The empty-csn warning in the interaction logger's state-change path casts the logger's warning API to `Logger.LogRequester`. The rest of the codebase is moving to a single GoogleLogger-based API. This call site should use that same API so the logging code stays uniform and keeps compiling.

When `currentInteraction.uniqueId` is empty, the state-change logging path logs a warning and returns early. It calls `logger.atWarning()`, casts the result to `Logger.LogRequester`, attaches an injected log site naming InteractionLoggingController and logVisualElementStateChangedLoggingThread at line 962, and logs the "csn is empty" message. In other places, logger usages are being moved onto `GoogleLogger` and its `Api` type. An example is the `QueueRestorationController` logger used in MusicActivityPeer. This cast now names an API type that no longer matches that convention.

I only need to retype both casts as `GoogleLogger.Api`. The injected log-site arguments, the message text, and the early return stay exactly as they are. The declared type of `logger` in this class probably needs a look, to make sure `atWarning()` returns something castable to `GoogleLogger.Api`. A test should check two things. An empty csn must still produce the warning and drop the event. A null csn must still throw, as the existing comment says.